Loading a message from the database fails whenever its SEVERITY column is empty, null or not a valid integer, so the lookup breaks over one bad field. The message should still load, with a default severity of 0 for such rows.

Right now, when the data wrapper `dw` comes back non-null with at least one row, I build a `MessageData` from ID, TEXT, TITLE and `Integer.parseInt(dw.get(0, "SEVERITY"))` inline. If SEVERITY holds a null, an empty string or anything non-numeric, `parseInt` throws. That exception leaves the method and the whole message retrieval fails, even though ID, TEXT and TITLE are fine. Severity is a secondary attribute, so it should not be able to sink the load.

I'll parse SEVERITY into a local int up front, wrap the parse in a try/catch, and fall back to 0 on failure. I catch broadly rather than only `NumberFormatException` because `dw.get` could also throw or return something unexpected, and the outcome should be the same either way. Then I pass the local into the existing constructor. Tests should cover a numeric severity passing through unchanged, and null, empty or garbage values giving 0 while the other fields still come through.